In the ListItemBinding bind method, the root view is cast to ConstraintLayout twice: once for the listRoot field and again inline in the constructor call. The duplicate cast is redundant and its comment overstates it. It should be cast once, with the comment to match, in line with the other binding classes.

Right now bind casts rootView to ConstraintLayout into the local listRoot, then casts rootView to ConstraintLayout again as the first constructor argument. It also passes listRoot as the last argument. The comment says "this cast and the one below" throw ClassCastException. Both casts act on the same object, so the second one adds nothing. If the root is the wrong type, the first cast already throws before the second runs.

I'll pass listRoot as the private root argument and rewrite the comment to describe the single cast. This matches the sibling bindings, which now reuse an already-typed view such as clRoot, arGuideTip or arAppBar as the root instead of re-casting rootView. Behavior doesn't change: the same object lands in both fields, and a non-ConstraintLayout root still throws ClassCastException at the one remaining cast. A test should check that getRoot() and listRoot are the same instance, and that a wrong root type still throws.